The order builder no longer compiles: it sets its default shipping and billing addresses from `Address.empty`, but the shared Address type now calls its empty instance `Address.EMPTY`. Order construction, including the `DEFAULT` order, needs to work against the current Address API.

Right now `OrderBuilder` starts `shippingAddress` and `billingAddress` as `Address.empty`. The comment on the companion's `DEFAULT` also says "Address.empty addresses". The Address type these orders use now exposes its empty instance as `EMPTY`, so both initializers fail to resolve. I'm pointing them at `Address.EMPTY` and updating the comment to match. I'm not adding a local empty address or making the fields nullable. The builder's contract is that an order always has an address object, and `DEFAULT` relies on that. Keeping the shared sentinel means "no address" still compares equal everywhere else in the codebase.

Other callers are moving at the same time. The order mapper now calls `setShippingAddress`/`setBillingAddress` and `setShippingCost`/`setDiscountAmount`. I still need to check that the builder's setter names line up with that. A test should build `DEFAULT` and assert that both addresses are the shared `Address.EMPTY` and the id is 0.